The view-binding classes, including the one for the "me" tab fragment, look up their child views through a helper in the app's own common utilities, app.common.AppUtils. That ties generated-style binding code to an app module it should not need, and the lookup differs from what the standard view binding library does. I want every binding class to find its child views the way the standard library does. Each class should still bind the same typed fields and fail in the same way when a required view is missing.

Right now FragmentMeTabBinding.bind walks a fixed list of IDs, from attention_linearLayout through vip_state_textView. For each ID it calls AppUtils.findViewByIdRecursive(rootView, id), assigns the result to a typed local without a cast, and breaks out of the missingId block at the first null. The comment above the block says the error therefore names only the first missing view. Because there is no cast, the AppUtils helper is probably generic in its return type. Other binding classes, such as ActivityTeacherMainBinding and ActivityTweetVideoDetailBinding, call the same helper with explicit casts.

The problem is the dependency, not the lookup order. A binding class should depend only on the layout's R IDs, its view types and the view binding runtime. Routing through app.common.AppUtils couples these classes to an app utility that could change in ways unrelated to binding. The view binding library already has a helper for this job, ViewBindings.findChildViewById. The file already implements ViewBinding, probably from the same androidx.viewbinding package, so the dependency is likely on the classpath already. I still want to confirm that in the build config.

The fix is to swap each call for ViewBindings.findChildViewById(rootView, id) and change the import to androidx.viewbinding.ViewBindings. That helper is generic over View, so the untyped assignments here still compile. The explicit casts in the other binding classes stay valid. Everything else stays as it is: the ID order, the null checks, the break-on-first-missing structure and the fields. That keeps the change purely about where the lookup lives.

There is one edge case I have to check. As I understand it, findChildViewById searches the root's children and their descendants but does not match the root itself. A recursive helper might also match the root. If fragment_me_tab puts one of these IDs on its root element, for example nestedScrollView, the new lookup would return null and bind would start failing. So I need to look at the layout root before I trust the swap. The same question applies to every other layout whose binding changes. Type mismatches behave the same as before: in the cast-based files a wrong class under an ID still throws ClassCastException. In this file a mismatch shows up wherever the generic result is assigned.

Beyond this file, I apply the same replacement in every binding class that imports AppUtils only for this lookup. Then I remove that import in each one so no binding references app.common.AppUtils any more. Once that is done, I should search the project for other callers of findViewByIdRecursive. Only then can I decide whether the helper can go away, and that removal is a separate decision.

A test should inflate fragment_me_tab and call bind. It should check that every field is non-null and is the view carrying the matching ID. A second case should remove one required view and confirm that bind throws, reporting the first missing ID in the fixed order rather than a later one. A third case, for any layout whose root carries a bound ID, should show whether binding still succeeds. That case pins down the one behaviour the new lookup might change.